Bids that include cents are being truncated to whole dollars. If a bidder types $30.50, the confirm button and the bid that gets posted both come out as $30.00. Bids should keep their cents all the way from the input field, through the confirmation label, to the stored highest bid and the bid history.

Right now buyPressed and animateConfirmBid call getPriceFromPriceField. That helper parses the field into a double and then takes intValue, so the fractional dollars are lost. The callers then multiply by 100, which means $30.50 turns into 3000 cents. The input formatter also uses the default locale, so the field's text may not always look like "$30.50" and could fail to parse. My fix is a separate helper that returns cents straight from the parsed double. I would rather add it than change getPriceFromPriceField, because other callers probably depend on whole dollars, and I still need to check those. I'll pin the formatter to Locale.US so the "$" and "," stripping matches what the field actually holds. The -1 sentinel should still work.

The test should type 3050 and assert "Confirm $30.50 Bid", a posted highest_bid of 3050, and "Bid $30.50" in the table. The headline display can stay as "$30". While I'm in this code, I'll reset confirmingBid on cancel, release the timer and player in onDestroy, and check that the shipping address is not null.